When the screen rotates, or the system otherwise recreates the page, the coupon/discount fragment in module_all's yhq package loses its data. That data is the coupon model, the message text and the business type, and the listener that receives the new coupon is lost too. After recreation, picking a face value and tapping 提交 does not keep the coupon. The fragment should survive recreation with its data and its callback intact.

At the moment DjqDcFragment.newInstance only calls setRoomDecData. That stores beforeVoModel, addDjqListener, msgResult and businessType in plain fields, and the javadoc says so directly: the values live only in fields. When the system recreates the fragment it calls the no-arg constructor and never calls the setter. So initView runs with beforeVoModel null and no listener, getContent has nothing to show, and submitting cannot reach the host. The fix is to copy the same values into arguments, because Android carries arguments across recreation. The VouchersBeforeVO gets serialized with Gson into a string, which avoids making the model Parcelable. msgResult and businessType go in directly. In initView I restore from arguments only when beforeVoModel is null, so a normally created instance keeps the field values it already has.

The listener cannot go in a Bundle. As a fallback, I take the host activity if it implements AddDjqListener. Whether each host activity really implements it still needs a look. The sibling fragments (DjqDcMNewFragment, DjqDcZFragment, and the module_zz copies) get the same treatment, and the two in module_all get their javadocs updated. A Robolectric test should recreate the activity before the face value is picked, then press 提交 and check that the coupon is kept.